The code that rebuilds the item list, keeping text items and then image items with the new one inserted, goes through helpers with unclear names. It should read plainly as "sequence of current items, filtered to images, collected into a list", with the same behaviour, so maintainers can follow and change it safely.

Today the block takes the current items from the queries through `o8.n_2.a2`. It builds a filter with `c2.m_2(5, ImageItem.class)`, wraps both in `e9.g_2`, and collects the result with `e9.l_2.a2` into an `ArrayList`. The names say nothing about what each step does. I want to switch to the named equivalents: `collections.ListUtils.asSequence`, `predicates.PredicateAdapter` with the same `(5, ImageItem.class)` arguments, `sequences.FilteredSequence`, and `sequences.SequenceUtils.toList`. Whether `PredicateAdapter` and `FilteredSequence` really match the old types is probably true, but it still needs a check against the helpers themselves.

The old collector handed back an `ArrayList` directly. Because the following code indexes into and adds to `imageItems`, I copy the result of `toList` into a fresh `ArrayList`. That keeps it mutable whatever list type `toList` returns. The text-item line still uses `o8.n_2.b2`, and I leave it for now. A test should check that `imageItems` holds only `ImageItem`s in their original order. It should also check that inserting at a valid index works without throwing.